The activity zone review screen decides "untouched full-frame zone" using different checks than the rest of the activity zone feature. The accessibility announcement in the viewport uses a near-full-frame test with tolerance 3. The review screen should classify zones the same way, so that saving and drawing agree with what other screens treat as full frame.

Right now ReviewActivityZoneFragment uses two checks of its own. When saving, it calls ZendaVexUtils.matchesFullFrameArea(zendaVexList, true). In showSettings it calls ZendaVexUtils.isEmptyOrFullFrame. Meanwhile ViewPortLayout is moving to ZendaVexUtils.isSingleAreaNearFullFrame with tolerance 3 to decide whether a polygon covers the whole view. Other activity zone code is being moved onto ZendaVexUtils helpers such as isNullOrEmpty and convert. Keeping the fragment's separate predicates means a zone could be announced as the entire view but not saved or drawn as full frame, or the reverse. So I am switching both call sites to isSingleAreaNearFullFrame(list, 3). In showSettings I combine it with isNullOrEmpty so the empty case still draws a full-frame zone.

The settingsOpened guard stays as it is in both places. I am not sure what the old helpers did at the edges, such as an exact match flag or more than one area, so I should check them. A test should pin down these cases: a polygon a few units inside the frame counts as full frame, a clearly smaller one does not, an empty or null list still draws the full zone, and two areas never count as full frame.